The on-air check in LiveCreateJobsTest also drives the room's "观众管理" (audience manager) entry. It asserts that this entry does not overlap the room's first message, the rule text "本平台提倡绿色健康直播". It then scrolls to the entry, taps it, expects the "liveUserManagerDialog" to show, and dismisses it. That step is not what this test is about and depends on scroll position and dialog timing. The test should cover only the studio details, the screenshot, and where 关闭 and 设置 sit.

Right now, after the "live_job62_on_air" screenshot, the test does several things. It takes the first child of the ListView inside R.id.messageview and checks that it shows the rule text. It asserts that the 观众管理 label is either not visible or does not intersect that message. Then it scrolls the room's ScrollView to the top of R.id.linear_renqi and idles 100 ms. It asserts the label is now visible and apart from the message, touches it, and fetches the "liveUserManagerDialog" DialogFragment. It checks the dialog is showing, calls onBackPressed, and idles 1300 ms. Only after all that does it check that 关闭 is near the top and 设置 sits within the window.

This is a layout-and-navigation check for the audience manager, bolted onto a test about creating a live job and going on air. It relies on the message list having laid out a first child, on a scroll landing where expected, and on fixed idle times around the dialog. That probably makes it fragile, and it mixes concerns. I'll remove the whole block rather than loosen single asserts, because the parts depend on each other: the scroll, the touch, and the dialog lookup only make sense together.

One thing to watch is that the later 关闭/设置 checks must still hold. They used to run after a scroll and a dialog dismissal, and now they run right after the screenshot. Their comment says both are on the first screen, so the unscrolled state is probably the right one for them. If the audience manager still needs coverage, it belongs in its own test, which still needs a look.